Several fields on TaxMeter carry names that do not say what they hold. For example, the selected car kind lives in `selectedOrder`, and the zone snapshot for queues lives in `eventLog`. This misleads anyone who reads the car-kind request and response handlers. The state should be named for what it actually represents.

In this handler, the payload takes `carKindId` from `taxMeter.selectedOrder`, falling back to 0 when it is null. The response handler replaces `taxMeter.eventLog` with a new `ZoneSnapshot`. Both names are wrong. `selectedOrder` is the chosen car kind, a `Zone`, and has nothing to do with orders. `eventLog` is the latest queue snapshot that the order list renders, not a log. This is a rename only. The null-to-0 fallback and the full replacement of the snapshot on each response stay exactly as they are.

The same fields are used from many places: the other payload builders, the overlay that draws zone circles, and `OrderListFragment`. They all have to move together, or the build breaks. I'll rename the sibling fields as well, in the same pass, for the same reason: `sequence` becomes `selectedParkingId`, `messageQueue` becomes `driversOnMap`, and so on. I would rather rename the fields directly than add accessors, because they are plain public fields. Tests should pin down the behaviour that must not change: the payload carries `carKindId` 0 when nothing is selected and the selected id otherwise, and each response replaces `queueSnapshot` entirely.